The navigation dispatcher reaches several screens through classes whose names have nothing to do with what they hold. The ponjika calendar comes from a "utils" class, the announcement screen from a login helper, and the chat message screen and event approval section from loosely named helper holders. Anyone tracing a route from the nav graph to its screen has to guess where the composable lives. I want every route in the dispatcher to call its screen from a place named after that feature. Behaviour must not change: same arguments, same remembered callbacks, same screens on screen.

The dispatcher in LambdaDispatch switches on a case number and, for each route, remembers its callbacks, then calls the screen composable. The composables are called through CalendarUtils.CalendarScreen, NotificationsScreen.showNotificationScreen, LoginScreenUtils.AnnouncementContent, MessageComposables.MessageScreen, EventComposablesKt.eventsScreen and EventApprovalHelpers.ApprovalDetailSection. The logic is fine, but these owners don't say what they contain. The two event composables also sit in different holders even though they belong to the same nested "events" graph. That split is the real problem. It is a matter of where code lives, not a fault in how it runs.

I am regrouping the screens by feature. The calendar moves under a ponjika holder, notifications and announcements get holders of their own, and chat gets a chat holder. Both event composables go into EventRoutesKt, so the list and the approval section sit together. The same tidy-up touches NavRoutes, where "books" pulls its content from a books tab holder instead of IconAssets. LibraryUtils already forwards to one screen, MoreScreens.MembersListScreen, and it now gains drawerContent, which forwards to RoomScreen. I could leave forwarding shims in the old classes, but that keeps the misleading names on the call path. So the dispatcher calls the new owners directly.

Each call must keep exactly the same argument list and changed flag of 0. The notification call in particular depends on the commented order of ActionDispatch 6, NavRoutes 4 and NavRoutes 5. In cases 22 and 23, ActionButton.buildAction has to stay inline so it is rebuilt on every call from the current controller, entry and composer, and is never remembered. The remember blocks before each call stay as they are. I also need to check that no other code still calls the old owners before anything is deleted. Anything that still does has to be moved over at the same time.

A test should go to ponjika, notifications, announcements, a message channel, the events list and the approvals screen, and confirm each one renders and fires its callbacks. For the event screens, it should also confirm the extra action still reflects the current back stack entry.